Null checks in the Redzone observers and nearby classes go through helpers on MaybeFlatten$FlatMapMaybeObserver with unclear names like write, read and IconCompatParcelizer. A reader cannot tell they are null assertions. Route these checks through the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In ClearRedzoneObserver.invoke, the code reads viewModel.loadingIndicator.read, and if it is null it calls MaybeFlatten$FlatMapMaybeObserver.write(). It then casts the value to LoadingIndicator and hides it. That helper call is a throw-on-null guard, but nothing in its name says so. The sibling observers and classes like DateDeserializer and ServiceResolver use the same helper family. write() is the bare NPE, read(x, name) checks a parameter, and IconCompatParcelizer(x, expr) checks a non-null expression. I'm replacing write() with Intrinsics.throwNpe() and adding the kotlin.jvm.internal.Intrinsics import. That reuses the runtime's own null helpers rather than adding another wrapper class, which would just be a new vague indirection.

Behaviour should stay the same as long as write() really throws an NPE, and I still need to confirm that before swapping every call site. The remaining steps are unchanged: the indicator hide and the repository calls after it. The other observers and classes need the same swap so no mixed usage remains. A test should check that a null loading indicator still throws NullPointerException before anything reaches the repository.